The activities pass category, sub-category, colour and image to one another as intent extras. They also read the sound setting and the round start time. Every one of these keys is written as a raw string literal, such as "key_category" or "key_sub_category", and the literal is repeated in each activity that sends or reads it. If one spelling drifts, the data silently arrives as null or the default. Each key should be defined once and shared by every sender and receiver. The behaviour and the stored values must stay exactly as they are.

Right now CategoryActivity builds its intents with literal keys. When a category is clicked, it puts "key_category", "key_color" and "key_image" on a SubCategoryActivity intent. Quick play sends those three keys plus "key_sub_category" to WordSearchActivity. It also reads the sound preference through Utils.getSoundValue with "key_sound". PausedActivity, CongratulationActivity and SettingsActivity repeat the same literals independently. The receiving side uses getStringExtra with a string that has to match the sender character for character. Nothing checks that at compile time, so a typo fails quietly as a missing extra.

I'm moving every key into a single constants class in com.utils, next to Utils, and importing it wherever the keys are used. Wrapping each put/get pair in helper methods would be a larger redesign than this needs. A shared constant gives one definition and compiler-checked references, and it leaves call sites readable. The constant values have to be identical to the current literals: "key_sound" and "key_time_start" are stored preferences, so renaming them would lose users' saved settings. The other activities change in the same pass, including the extras "key_time" and "key_interestitial" in CongratulationActivity. WordSearchActivity and SubCategoryActivity probably read these same keys too and still need a look, so no literal is left behind.

No behaviour should change. Quick play still uses items.get(0) and the first sub-category, and the sound is still re-read on every click. A useful test launches quick play from CategoryActivity and asserts that the receiving activity gets the same category, sub-category, colour and image. It should also confirm that a sound setting saved before the change is still honoured afterwards.